The "add to contacts" action on the contacts dial pad doesn't work because it still points at old names. It reads the typed number from a field the dial pad binding no longer has, and it opens the contact screen through a fragment method that doesn't exist. Wire it to the current dial pad field and to the fragment's normal activity launch, so a typed number opens the show-or-create-contact screen again.

DialpadCallListener, type 0, takes the number from fragment.binding.dialpad.digitsInput and hands a SHOW_OR_CREATE_CONTACT intent with a "tel:" URI to fragment.launchIntent. ContactsFragment now wires its dial pad through binding.dialPad.edtPhoneNumber, and the sibling listeners are being moved to that same field. So this reference is stale. The launch helper is unclear, and the fragment can start the intent itself with startActivity. I'll read the text from binding.dialPad.edtPhoneNumber and call fragment.startActivity(intent). The intent stays as it is. I'm not adding a wrapper, because the other listeners reach the binding directly.

The empty-input guard stays in place, so an empty field still does nothing. This differs from the call button in SettingsClickListener, which passes even empty text through. Other listeners that touch the dial pad field probably need the same rename, so that still needs a look. A test should check two things. Typed digits should produce an intent whose data is "tel:" plus those digits, started from the fragment. An empty field should start nothing.